The Java Settings base class no longer agrees with its Kotlin ImglySettings subclass. Its revertible check calls a method that subclass does not expose, and callers such as UiConfigMainMenu need a lock refresh they can call on any Settings. Realign them so the module builds.

Right now the revertible check returns true if revertibleFields is non-empty, or if this is an ImglySettings whose hasRevertibleValues() is true. The Kotlin side is being reshaped: SettingDelegate becomes protected, and hasActiveSettings becomes an override of hasChangesToRevert(). The revertible flag is probably a Kotlin property now, so from Java I reach it through getReversible(). I keep the existing || / && grouping and the comment that explains it. Any subclass that is not an ImglySettings still falls through to false on that branch.

UiConfigMainMenu documents a refreshLocks step, and generic code wants to call it on any Settings. I add it to the base class as an empty, overridable method, not an abstract one. Most settings hold nothing a licence can lock, and an abstract method would force every subclass to write a stub. Tests should check that an ImglySettings with no annotated fields still reports revertible when its flag is set, and that refreshLocks on a plain subclass leaves the state alone.